The DirectTrack constructor takes cryptic parameter names (sIndex, eIndex, tW, tF, wW, wF) that say nothing about what they carry. Callers and readers have to match them to fields by position. The names should match the fields they set, with behaviour left unchanged.

Today the DirectTrack constructor takes sIndex, eIndex, tW, tF, wW and wF and copies them into startIndex, endIndex, departureMinutes, arrivalMinutes, startWalkMinutes and endWalkMinutes. The mapping only shows up in the assignments. Because every time and walk value is an int, a caller could swap departure and arrival, or the two walk values, and the compiler would not complain. I'll rename each parameter to the field it fills and use this. in the assignments. That is the usual Java pattern and it makes the order readable in the signature. I'm considering the same kind of cleanup in DualTrack, JaltevikApp and TransportDatabase.

Order and types stay the same, so call sites compile unchanged and nothing at runtime changes. I'll check that every assignment uses this., because after the rename a missing this. would silently assign the parameter to itself. A test that builds a DirectTrack with distinct values and checks each field would catch that, and would also catch a swapped pair.